The GalnoLix cloud-phone playback activity no longer builds against the APIs around it. The calls to the playback quality session, the privacy consent check, the token requests, the PaaS3 stream configurator, the confirm dialog and the window-attachment check still use old names and shapes. The activity also carries its own inline SDK stream, player and auto-recycle callbacks, while standalone listener classes for this activity already exist and need access to some of its state. I want the activity to compile, rely on those shared listeners, and keep its current playback, error and standby behaviour.

Right now the activity builds its stream config in connectCloudPhone with an anonymous IStreamListener. That listener forwards stream size and first-frame events to renderState and standbyReminder, and it logs fps changes. GalnoLixEngine.start gets an anonymous IPlayerListener. Its onConnected posts to the main thread and calls setSDKListener, and its error callbacks report a stop-pull and show an error dialog. setSDKListener registers a third anonymous object for the auto-recycle result. Every one of these except the fps callback checks the captured generation against playbackGeneration, along with isFinishing and isDestroyed, so that stale SDK callbacks are dropped.

CvmGalnoLixActivityPlayerListener and CvmGalnoLixActivityStreamListener already exist as separate classes. They take a generation and the activity, and they reach into activity.standbyReminder, activity.renderState, activity.cloudVM and CvmGalnoLixActivity.TAG. As long as the activity keeps its own inline copies, the two code paths can drift apart. The disconnect handling in the player listener, with its PaaS3 idle and standby branch, probably never runs. So I am handing both listeners to the SDK directly, and I am moving the auto-recycle callback into a small class built the same way. To support this, TAG and standbyReminder need to become internal. I could have kept the inline objects and only fixed the compile errors, but that leaves two versions of the same guards and callbacks, and the standalone classes would stay dead code. I still need to confirm that the extracted listeners keep everything the inline ones did: the generation guard, standbyReminder.onStreamReady on both size change and first frame, and the re-check after switching to the main thread before setSDKListener and initNavigationBarOrientation. From what I can see, the player listener uses runOnUiThread and checks generation and finishing again inside it, which covers the case where a reconnect happens between the SDK thread and the UI thread.

The remaining edits adapt the activity to APIs that have changed elsewhere. qualitySession.isCurrent and isAttachedToWindow become function calls. GalnoLixPrivacyConsent.canInitialize now takes hasAcceptedPrivacyNotice and acceptedPrivacyVersion. The STS token call becomes requestStsToken, which takes the cvm itself instead of a padCode string. The PaaS3 token call becomes requestPaas3SdkToken. Paas3StreamSdkConfigurator.configure now names its parameter streamToken. DialogPacks.showConfirm takes content instead of message. Because requestStsToken now gets a nullable cvm, I need to make sure it handles null the same way the old orEmpty did, and does not crash.

Related files need matching fixes. The listeners call showErrorDialog with msg rather than errMsg. StandbyDisconnectPolicy.isPaaS3Idle needs a non-null supplier type, so the nullable one is passed through orEmpty. The LingYi callback also moves to handleInitSuccess and handleConnectFail on the activity, and to function-style pod checks. LingYiEngine.start accepts nullable keys. InitSdkHelper reads the base URL from a system property and falls back to the existing default.

The main edge cases are stale generations and lifecycle races. A callback from a previous connect must not touch renderState, standbyReminder or dialogs, and neither should one that arrives after finish. The auto-recycle callback only logs and guards, and it stays limited to non-PaaS3 suppliers. The PaaS3 path still requires a non-null paasStreamToken before configure is called.

For tests, I want to pin down that a listener built with an old generation makes no calls into renderState or standbyReminder. A current stream size or first frame should reach both. A fatal or non-fatal player error should report a stop-pull and show a dialog exactly once. An onConnected arriving after a generation bump should not register SDK listeners. A PaaS3 idle disconnect handled as standby should show no error dialog.